When the "last year's day" view collects the camera photos taken on a given date, the photo at the looked-up position is always placed first, ahead of the other photos of that day, instead of sitting next to its neighbours. The list should keep that day's photos in a consistent order.

The collection builds a date key from the calendar and gathers neighbouring entries of `images` whose `loadState` matches it, keeping only those where `isFromCamera()` is true. Right now the backward walk starts at `index` itself, so that photo is added first. The backward walk then adds index-1, index-2 and so on, and only afterwards does the forward walk add index+1 onward. The result is that the photo at `index` is split off from the run of photos that follow it. I want the backward walk to start at index-1, covering the later photos of that day, and the forward walk to start at `index`. The same set of photos is gathered, still without duplicates, and `index` now comes directly before index+1.

For edge cases, with `index` at 0 the backward loop is skipped by `pos >= 0`. The `pos < images.size()` guard still covers large values. I still need to look at what `index` can be when a caller passes `images.size()`, because the backward walk would now read the last element. A test should check the exact output order for a day whose matches straddle `index`, that each photo appears once, and that non-camera items are still skipped.